The channel cache database class does not build against the Room and SQLite support libraries the project depends on. It overrides methods with unclear single-letter names, uses androidx.room types that do not exist under those names, and relies on several project-local helpers instead of the library's own schema and utility classes. It should implement the real RoomDatabase contract, including every abstract member the library requires. The schema, version 1 and identity hashes must stay exactly as they are, so that existing installs open their cache without a migration or a wipe.

Today ChannelDatabase_Impl overrides d, e, f, h and i. It builds an androidx.room.f and an androidx.room.j with a j.a(1) delegate, and it executes SQL through FrameworkSQLiteDatabase.P. It reads fields named a, b and c from the configuration and touches the database's g and a fields. Schema validation goes through an unnamed TableInfo, MapHelpers.putAndNewSet and Strings.concat, the context check uses NullChecks, and the pre-migration hook calls RoomDbUtil.prepareMigration. None of these match the public Room API, so the class cannot act as a RoomDatabase subclass. The same problem exists in EpgDatabase_Impl, and I will fix both together.

The fix is to rewrite the class against the library's own names. That means createInvalidationTracker and createOpenHelper taking a DatabaseConfiguration, a RoomOpenHelper with a RoomOpenHelper.Delegate(1), and the delegate methods createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. I will use execSQL, mCallbacks, mDatabase and internalInitInvalidationTracker, and DBUtil.dropFtsSyncTriggers before migration. I will not keep the local helper classes and only rename the calls. Writing against the real API removes a layer I would otherwise have to keep in step with the library by hand. Everything that defines the stored data stays identical: the CREATE statement for channels, the room_master_table insert, the identity hash f54e6d67a6ef88694bf40888f78b0fd2, the second hash, the version 1, and the single "channels" entry in the invalidation tracker.

The argument orders are where mistakes hide. The old column constructor put the primary-key position first and nullability fifth. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So id becomes ("id", "INTEGER", true, 1, null, 1), and the other three columns get primary-key position 0, with the trailing 1 kept. If I swap notNull and the position, the class does not compile. putAndNewSet probably inserted cacheExpiration and returned an empty set. I will replace it with an ordinary put and a new empty HashSet for foreign keys. ValidationResult takes the boolean first and the message second, the reverse of j.b. The message text stays the same, now built with string concatenation. Intrinsics.checkNotNull takes the object first and then the name.

RoomDatabase also requires a few more members. clearAllTables is abstract, so I will implement it the way Room does: check that it is not on the main thread, delete from channels inside a transaction, then always run a full WAL checkpoint, and VACUUM only when no transaction is open. getAutoMigrations now takes a Map. The required-spec and type-converter methods get their proper names, and ChannelDao still maps to an empty converter list. SupportSQLiteOpenHelper.Configuration needs the two extra flags, and I will pass false for both. Creation then goes through configuration.sqliteOpenHelperFactory.create.

The callback loops in dropAllTables, onCreate and onOpen still only call getClass on each entry. A null entry therefore throws NullPointerException, and nothing else happens per entry. I am keeping that behaviour as it is. In EpgDatabase_Impl the DAO type becomes ProgramDao, implemented by EpgDaoImpl. Any callers that refer to the old DAO name still need a look.

A test should open a fresh database and an existing version-1 file and check that onValidateSchema returns valid in both cases. It should also alter a column's nullability and check that the failure message has both the Expected and Found sections, and that clearAllTables leaves channels empty. A second test should confirm that the hash stored in room_master_table equals the first hash passed to RoomOpenHelper.